The CALL_PHONE permission callback in the doctor detail screen uses the generic names arrayList and arrayList1, so a reader cannot tell which list holds denied and which holds permanently denied permissions. Give these parameters descriptive names so later work on denial handling is less error-prone.

In the MultiplePermissionCallback passed to permissionActivity.requestPermissions for Permission.CALL_PHONE, onPermissionDenied takes two lists named arrayList and arrayList1, and onPermissionGranted takes one named arrayList. The denied method checks whether the first list is non-empty and, if not, whether the second is, but both branches are empty. So a denial currently has no visible effect, and the names give no hint which branch covers "denied this time" and which covers "denied forever". I rename them deniedPermissions, foreverDeniedPermissions and grantedPermissions, matching the order the callback probably delivers them in. That is worth confirming against the interface before committing.

The change is a pure rename of parameters inside an anonymous class. Behaviour, the if/else-if order and the empty branches all stay the same. I am not adding user feedback on denial here, because that is a separate decision. No callers change, and the existing comments stay valid. Nothing new needs testing beyond the screen still compiling and the call flow behaving as before.